The web app's portfolio management service cannot yet list a user's portfolios or carve a sub-portfolio out of an existing one, so users have no means to narrow a book down by an extra filter. Listing should return every portfolio in the user's context together with its name, description, whether it is a source portfolio, its source, book type, cube and effective filter. Creating a sub-portfolio should combine the parent's filter with the new one and return the result. A second sub-portfolio under the same name must be rejected with an "already exists" error so names stay unique.

Portfolio definitions live in two places. RD_PORTFOLIO_FILTERS holds the named source filters, such as a 'Trading book' with the filter BOOK = 'T'. RMX_PORTFOLIOS links those filters to a user context ('Bank A', 'PORTFOLIOS') by id, source code and financial book type. The service exposed as portfolioManagementService needs two operations. getPortfolios returns an empty list when the user has none. With rows present, it returns each portfolio as a map whose keys are lower-case column names: name, description, is_source, source, financial_book_type_cd, filter and portfolio_cube. createSubPortfolio takes a parent id, a name, a description and a filter.

I want the combined filter built as (parent) AND (child), with each side in parentheses. A plain concatenation would change meaning when either side contains OR. The sub-portfolio is not a source, so it gets is_source 'N'. It keeps the parent's source code ('TRADING') and book type ('TRD'), which lets it be traced back. The source row reports is_source 'Y', and its cube is probably resolved to mr_full_portfolio.rskcdesc. Listing order needs to be stable, source first and then the sub-portfolio, most likely ordered by id. A name already used in the same context raises an error whose data carries the message key rmx.portfolio.already.exists. The client then sees it as a ServerStatusException and not as a silent duplicate.

The test pins down all of this through AMF, in order: an empty start, seeded SQL rows, the exact filter string returned on creation, which matches the listed filter, the field values of both entries, and the duplicate-name rejection. Besides the service, the schema probably needs the sub-portfolio columns, and the service must be registered for remoting. Both still need checking.